Switching the app language in settings while the library screen is already open and scrolled past a few rows can crash it, or at least misbehave, when that screen comes back. The catalog list gets refreshed with a shorter result set, and the list's last visible position may point past the end of the new data. Returning to the library after a language change should show the correct, shorter list in the new language with no error. The settings test should cover this real flow, not just the underlying data.

In CatalogsListFragment, two places read getListView().getLastVisiblePosition() and only check that it is at least zero before going on to work with that position. When the adapter has just been given a shorter cursor, the list view can still report a last visible position from the old, longer content. For example, five English rows drop to two Spanish rows. That position then falls outside the adapter, so the code goes on to index a row that no longer exists. The fix is to also require that the position is below mAdapter.getCount() in both places. That is a smaller and more direct change than trying to reset scroll state on every reload.

I also want the list to refresh as soon as a download finishes. Today reloadListFragment is called in only one completion path, right after showDownloadOverlay(null, false). I'll move that call into showDownloadOverlay itself, whenever the overlay is hidden. Then every path that hides the overlay reloads the list. LibraryActivityTest then no longer needs to call reloadListFragment by hand. It can wait for the row's download icon to turn into the refresh drawable, and after a download it can check that the icon becomes invisible.

The settings test, changingLanguageReloadsLibraryInThatLanguage, currently just calls loadLibrary and counts database rows, so it never touches the list view. Instead, it should build a real LibraryActivity and wait until the list holds 5 rows with the last visible position at 2 or beyond, so the on-screen rows reach past what the Spanish list will hold. It then pauses the activity, switches the language through settings, and resumes it. Finally it checks that the list has 2 rows and is shown, and that position 1 is FENDT-724-ES.